The codebase uses its own `Pair2` holder type in several places where a plain two-value pair is meant: mapper return values, session lookups, channel payloads and flow mapping. This makes the code harder to read and keeps it apart from the standard library. These spots should use Kotlin's standard `Pair`, with behaviour unchanged.

In `MappingFlowCollector`, case 24 casts the incoming value to `Pair2` and emits its `second` when that is non-null. The values reaching that branch come from other code that is moving to `kotlin.Pair`. Examples are the `fetchSnapshot` result, `ImageLoadProducer` sending `Pair(uri, bitmap)` into its channel, and `readStringPair` returning `Pair<*, *>`. If this branch keeps casting to `Pair2`, it will throw a ClassCastException once producers hand it a standard `Pair`. So the cast has to become `Pair<*, *>`. A star projection fits here because the branch only reads `second` and checks it for null; the element types are not known at this point. The emit-if-non-null behaviour should stay exactly as it is.

Other branches, such as 21–23, 25 and 26, are untouched. I still need to look for any remaining `Pair2` producers or consumers elsewhere in the project, because a mixed state would fail at runtime rather than at compile time. A test should feed a standard `Pair` with a non-null second into case 24 and check that the second is emitted. It should also feed one with a null second and check that nothing is emitted.